The match level configuration screen no longer builds. Its fragment still uses the old view-binding names, the old field names on the level item, the old shadow style constant, and the old setter-style API of the range slider. The layout, the item model, the shadow styles and the slider have all moved to new names. The fragment needs to line up with those current APIs so the screen builds again. Its behaviour must not change: paywall and divider visibility, loading animation, slider bounds and steps, range callbacks, label positioning, and close-as-back.

Right now every view getter in the fragment casts a property of the nullable binding: ctaButton, titleText, divider, subtitleText, secondContainer, iconImage, infoIcon and contentLayout, plus closeButton for the close listener. The generated binding for the current layout exposes different names. Those are animatedButton, textView, view, secondTextView, linearLayout, imageView, secondImageView, relativeLayout and imageButton. rangeSlider, fragmentContainer and cardView keep their names. So I only remap the accessors that differ. The getters keep their shape, which means they still throw if read before the binding exists.

The level item has also moved to new field names. The presenter now builds it with showPaywall, levelSelectorEnabled, isLoading, minLevelAllowed, maxLevelAllowed, minLevelSelected, maxLevelSelected, rangeExtraValue, minStep and visualStep. The fragment still reads isShowPaywall and isLevelSelectorEnabled, so I switch those reads over.

The title needs care. The presenter passes a string resource id as description. Assigning that to titleView.text would not give the title string, so I call setText(item.description) to resolve the resource. The button's loading state is now a property, so setAnimating(...) becomes isAnimating = item.isLoading. The shadow constant is uppercase now, so medium becomes ShadowStyle.MEDIUM.

The slider is the riskiest part because configure takes named arguments and several names now mean something else. I map them by meaning, not by position:
- maxLevel goes to maxValue.
- minLevel goes to minValue.
- maxLevelAllowed and minLevelAllowed go to maxValueAllowed and minValueAllowed.
- maxLevelSelected and minLevelSelected go to maxValueSelected and minValueSelected.
- rangeExtraValue keeps its name.
- The two content-description resources go to leftLabelText and rightLabelText.

The trap is the steps. The old argument called step took visualStep, while the new step takes minStep, and visualStep now goes to visualIncrement. If I matched names blindly, the drag granularity and the visual tick spacing would swap without any error.

The two callbacks are now assignable properties instead of setter functions. They become changedCallback = { from, to -> ... } and updatedMarkersAndLabels = { ... }. Their bodies stay as they are:
- The range still reaches setLevelRange as Double.
- positionLabels still runs only after the markers and labels are updated.
- A null player list still hides the players container.

The level-value formatting with %.2g is unaffected. Submit wiring and back-dispatcher handling also stay the same apart from the renamed close button.

Other code has to agree with this, and I still need to check it. The layout XML must actually define these ids so the binding generates the names I use. The slider's configure signature must have exactly these parameter names, and changedCallback takes (Double, Double), not (Float, Float). Probably the option cell and the presenter are being moved to the same naming in parallel, so all of them should be built together. I should also grep for other callers of the old slider setters and of ShadowStyle.medium.

Compiling is the first check. Beyond that, a fragment test should feed a MatchConfigureLevelItem and assert four things:
- With showPaywall true, the icon and fragment container are visible and the divider is hidden. The reverse holds when it is false.
- The slider is enabled only when levelSelectorEnabled is true and isLoading is false.
- The title shows the resolved string for the description resource.
- The configured slider reports the expected bounds and keeps step and visual increment distinct.

It should also confirm that a range change reaches the presenter as Doubles, and that tapping the close button triggers the back dispatcher.